The city list sorts and indexes cities by the first letter of their pinyin. For characters with several readings, that letter is effectively random. 石家庄 can end up under D (dan) instead of S (shi). The order depends on hash iteration, not on which reading is common. We want the combinations to follow pinyin4j's reading order, so the first entry always starts with the common reading. Then cities land under the right letter.

Right now toPinyin builds every combination of readings. The splitting step puts each character's readings into a Hashtable keyed by the reading, with a count. The combine step joins maps pairwise into another Hashtable. A Hashtable iterates in hash order, so the joined string can come out "dan..." before "shi...". Callers that take the first letter then pick the rare reading. The javadoc even admits the result is "in either order". The cause is only the container's ordering: pinyin4j already returns readings with the common one first.

The smallest fix is to swap both Hashtables for LinkedHashMap. Insertion order is then kept through the split and the combine, and the nested loops in combine yield the combinations in the order the first key was produced. Sorting or picking a "main" reading separately would add policy the library already supplies. LinkedHashMap accepts null keys and values where Hashtable threw. That probably doesn't matter here, since the keys come from split and I don't expect null values. Duplicate readings still get de-duplicated by the count logic. The javadoc needs its wording updated to promise the order. A test should check that 石家庄 gets 'S' in the city list and that the letters stay non-decreasing.